This sheet, which lists games for creating a room, refers to Kotlin runtime pieces through short, meaningless names. Its lazy view lookups, its null checks, its room listener type, its Unit return value and its factory constructor marker all read as single letters with suffixes. That makes the code hard to read, review or change, because nobody can tell at a glance what a call does. Related classes in the app have the same problem. I want the standard Kotlin runtime types and helpers named plainly here, with the sheet behaving exactly as it does now.

Right now the class imports `Ba.p_2`, `Ca.q_2` and `ma.C_2`, and it spells out `ma.g_2`, `ma.h_2` and `Ca.h_2` inline. The names themselves tell me nothing, so I read what each one does from how the class uses it. Each view field is a `ma.g_2` built with `ma.h_2.a(...)` and read through `getValue()`, which makes it a lazy delegate and its factory. `q_2.h(x, "name")` guards method parameters. `q_2.g(x, "getValue(...)")` guards values returned from calls. `q_2.e(...)` is a one-argument not-null check. The listener takes two arguments through `invoke(item, name)`. `C_2.a` is what `notifyRoomCreated` returns as a nothing-value. `Ca.h_2` is the throwaway marker parameter on `Factory`'s second constructor.

Those roles match `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Function2`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The related classes I am touching at the same time already move to these names: the invite dialog gets `Lazy`/`LazyKt`/`Intrinsics`, the network client gets `Lazy` and okhttp types, and the red packet screen gets `Function2`/`Unit`/`Intrinsics`. So I'll use the same vocabulary here and not invent local wrappers.

I considered keeping the short names and adding comments that explain them. I rejected that because comments drift away from the code, and the opaque types would still leak into the public signature of `setRoomListener`. Naming the real types makes the code explain itself. It also means the IDE can navigate to them and show their documentation.

The main risk is a change in behaviour, and I have to keep several things exactly as they are. The lazy view getters still resolve on first access and cache the result, and the class comment still warns that no getter may run before the root view exists. `notifyRoomCreated` must keep its order. With a null `roomListener` it shows the `createRoomFailed` toast and returns without calling `U1()`. Otherwise it invokes the listener first and only then calls `U1()`. The icon binding keeps its non-null check on the Glide `into(iconView)` result. The messages passed to each check stay word for word: "holder", "itemView", "get(...)", "roomName", "view", "gameList" and "getInsetsIgnoringVisibility(...)". Odd calls such as `U(...)`, `p()`, `U1()` and `i_2` are outside this cleanup and stay as they are, even though their meaning is unclear.

`setRoomListener` now takes `Function2`, so every caller that passes a listener needs a look. They should supply a two-argument function that accepts the game info and the room name and returns `Unit`. `Factory`'s marker constructor changes its parameter type, so wherever the shared instance is constructed, probably with null, it should still compile. Other files that reference the old short names for this sheet also need checking.

A test should pin down the listener contract. With no listener, confirming a name shows the failure toast and leaves the sheet open. With a listener set, it is called once with the item and the name, and the sheet then closes. `newInstance` should still put the list into the arguments under "game_list". Passing null for `gameList` or for the view in `initViews` should still fail fast, with the parameter name in the error. Finally, building the project with no remaining references to the old short names confirms that the sweep is complete.